When a user picks an image that cannot be decoded and chooses to set it as the wallpaper on both screens, nothing in the tests checks what happens. The app should leave the current wallpaper untouched and show the "failed wallpaper" message. That way the user knows the attempt did not work, and the app neither crashes nor silently does nothing.

The existing ShareTest cases cover the happy path. They open the share screen in wallpaper mode, tap btnSetWallpaper, choose a target in the "set as" dialog, and then check the pixels of the bitmap the shadow WallpaperManager holds and the toast text. Nothing covers an image that fails to decode. I need to pin down that this case is handled gracefully, and that no half-applied or blank wallpaper gets set.

I'll write a file under the external files dir whose contents are plain text, not image data, and point activity.imageUri at it. I'll pick btnBoth because it touches both the system and lock targets, so it is the broadest failure path. After idling the looper, I'll assert that the shadow's FLAG_SYSTEM bitmap is null and that the latest toast equals R.string.failed_wallpaper. That needs an assertNull import. If the production code currently throws or applies nothing without any message, this test exposes it. The wallpaper-setting path probably needs a look to confirm that it checks for a null decode before calling the manager.